A few dialog helpers break in ordinary use. A number dialog throws when the user clears its field before the value is read, when it should read the empty box as zero. A single-choice dialog with nothing picked throws when asked for the chosen name, when it should give an empty name. A dialog that holds its own field, such as a checkbox, should still be showing, with that field, after the screen is rotated. The tests in MainActivityTest should cover all three cases so they do not come back.

Today getEditTextInt passes the EditText contents straight to Integer.parseInt, so an empty box throws NumberFormatException. getCheckedSingleChoiceItem indexes singleChoiceItems by the checked position, so it fails when that position is -1 or when no items were set. Both need guards: an empty or unparsable number reads as 0, which matches what the method already returns when there is no text box, and a missing selection gives "". For rotation, the fragment keeps its dialogView, but after recreation that view probably still belongs to the old dialog's view tree. Handing it to the builder again would fail because it already has a parent, so it has to be detached from that parent first. I also want onDestroyView to clear the static dialog field when it still points at the dialog being torn down, so the old activity is not held after the dialog is gone.

On the test side, in the existing dialog test I show a number dialog with initial value 7 and check that it reads 7. Then I set the text to "" and check that it reads 0. Next I show a single-choice dialog built with two items and checked index -1, and check that it returns "". Each show is followed by idling the main looper so the dialog actually exists.

The rotation case needs its own test. I build MainActivity through an ActivityController after granting Bluetooth, and show a checkbox dialog. Then I call controller.recreate() and idle again. The test asserts that box.getDialog() is showing and still finds R.id.checkbox. That pins down both that the re-parented view works and that the retained fragment reshows the dialog. It needs ActivityController and assertNotNull imported.